Our SVG Glide integration (the custom request builder, request options and request manager, plus the places that build image requests) is written against unclear short names like p_2, q_2, c4.a_2 and l3.h_2 instead of Glide's public API. It is hard to read, hard to check against Glide's documentation, and brittle whenever the library changes. I want these classes to extend and override Glide's real public types and methods under their normal names. Every chained call must still return our SVG subtypes, so existing request chains keep working and keep the SVG-specific behaviour.

The builder currently extends p_2 and overrides a long list of one- or two-letter methods: A, B, E, H, I, J, K_2, M_2, Q, R, S, T, a, C, clone, d_5, e, f, g, h, i, k, l, p, q, r, u, v, w, x. Most of them return c4.a_2 or p_2 and cast the superclass result to SvgRequestBuilder. A few do more than that. E calls F(priorityValue, true) instead of super.E. Q, S and T route into U instead of their own super methods. a is sent to super.K_2. clone and d_5 both return super.M_2. P and Y are not overrides at all, only typed convenience entry points. Y is the Uri load that SvgImageLoader.load relies on. From these names alone I can't tell which Glide operation each one performs, and that is the core problem.

I want the builder to extend RequestBuilder and take Glide, RequestManager, Class and Context in its constructor. Each override should use the real method name and return SvgRequestBuilder<TranscodeType> as a covariant return type. That covers set, signature, both transform forms, useAnimationPool, addListener, apply, listener, the load overloads for File, Integer, String, Object and Uri, skipMemoryCache, clone, decode, diskCacheStrategy, dontAnimate, dontTransform, downsample, error, fitCenter, the three optional center and fit methods, override, both placeholder forms, and priority. With real names, listener and load(Uri) become genuine overrides rather than side entry points, so they get @Override. Callers that used P or Y probably need to move to listener and load(Uri); SvgImageLoader.load still needs a look.

I could keep the internal routing, with loads going through a shared generic helper, apply standing in for a, and clone sharing an implementation with another copy method. I'm dropping it in favour of calling each super method directly. RequestBuilder already sends its public load overloads through its own generic path, and its transform already applies with the flag set. Mirroring that by hand only couples us to internals. clone becomes a typed override that returns the builder without a checked CloneNotSupportedException. The separate copy and alias methods go away because the public API doesn't expose them under a distinct name. I'll keep the existing comments where they still describe something true, and reword the ones that named the old internal methods.

The risk is the casts. Each one throws ClassCastException if the superclass returns a different builder type. That holds as long as RequestBuilder's methods return this or a clone of this. Glide's clone copies the concrete class, but I should confirm it for every method I override, especially apply and clone. Some parameters are raw, such as Option, Transformation and Class. That matches the loose typing we had, but overriding the generic set and transform signatures may produce compiler warnings worth checking.

The same migration has to land in the sibling classes, or nothing lines up. SvgRequestOptions moves to RequestOptions with the same covariant pattern; its lock should defer to super.lock instead of poking a field. SvgRequestManager moves to RequestManager, builds SvgRequestBuilder from glide and context in as, and casts the results of asBitmap, asDrawable and the loads. Its setRequestOptions still wraps plain options in a new SvgRequestOptions before handing them to the superclass. The product adapter's request chain is rewritten in Glide.with, asBitmap, load, apply, fitCenter, format and skipMemoryCache terms. Other call sites probably need the same treatment.

A test should confirm that a manager's as, load(String) and load(Uri) hand back SvgRequestBuilder. It should confirm that chaining apply, listener, transform, placeholder, priority, override and fitCenter keeps that type throughout. It should check that clone yields an independent SvgRequestBuilder. Finally, it should check that setting plain RequestOptions on the manager leaves it holding SvgRequestOptions.